The load-more footer talks to the pull-to-refresh library through opaque names: base class, interfaces, state and spinner-style types, the inherited fields for the arrow, progress and title views, and overrides such as a, f, h and i. A reader cannot tell which view is being toggled or which callback is overridden, and the code breaks against the library's documented public API. The footer should use the library's published type, field and method names, with unchanged behaviour: same texts, visibility rules, retry link, finish duration and return values. The other refresh headers and footers should follow.

Today ClassicsFooter2 extends a base class imported as b_2 and implements c_2. It fills inherited fields named i, j and h with the arrow, progress and title views. It sets q to 200 and picks a spinner style c_4 from SpinnerStyle.f. Its overrides are a, f, h and i. The retry span calls k?.d().a(false) and then k.f(RefreshState.Loading). Resource ids and styleables come from a_2 and d_2. None of these names says what it is. The comments had to spell out the meaning ("index into SpinnerStyle.f"), which is a sign the names themselves are the problem.

The fix is a rename to the library's real API, with the logic left alone. The base becomes ClassicsAbstract and the interface RefreshFooter. The fields become mArrowView, mProgressView, mTitleText, mProgressDrawable, mFinishDuration and mSpinnerStyle. The overrides become setNoMoreData, onFinish, onStateChanged and onStartAnimator. Ids and styleables come from the classics footer module's R. The retry click becomes refreshKernel.refreshLayout.setNoMoreData(false) followed by refreshKernel.setState(RefreshState.Loading). ProgressDrawable's a(color) becomes setColor. I could keep aliases such as "b_2 as RefreshState" to shrink the edit, but aliases only hide the opaque name behind another one. Importing the real types directly is clearer and matches the other refresh classes I am touching.

The overrides have to line up exactly, because a wrong name would quietly stop overriding. I'll check each signature: setNoMoreData(Boolean): Boolean, onFinish(RefreshLayout, Boolean): Int, onStateChanged(RefreshLayout, RefreshState, RefreshState), and onStartAnimator(RefreshLayout, Int, Int). The spinner-style lookup needs care. The old default was c_4.g. The new code indexes SpinnerStyle.values with mSpinnerStyle.ordinal as the default. That is equivalent only if ordinal is the style's position in values, which it probably is, but I'll confirm in the library before relying on it.

Behaviour has to stay exactly as it is. setNoMoreData still acts only on a real change and always returns true. It still shows noMoreText or failedText depending on finishing, and it hides or shows the arrow. onFinish still returns 0 without calling super when noMoreData is set. Otherwise it shows failedText on failure, clears the title on success, and delegates to super. onStateChanged still returns early under noMoreData, and onStartAnimator still skips super in that case. In init, the progress drawable is still built only when neither the attribute nor the layout supplied one, with color -0x99999a. Edit mode still previews loadingText with the arrow gone.

Other classes use the same library and must move in step, or the build mixes two sets of names. These are the second ClassicsFooter2 built on the feedback layout, ClassicsHeaderView, and MKWhiteSupplyRefreshHeader. In the headers, c_2.a and c_2.d map to SpinnerStyle.Translate and FixedFront. The callbacks g, j, k, n and s become onInitialized, onReleased, onHorizontalDrag, isSupportHorizontalDrag and onMoving. The Lottie calls p() and h() become playAnimation() and cancelAnimation(). The feedback footer keeps its own refresh.R ids for the views but takes the styleable from the classics footer's R.

A test should pin down the behaviour the rename could break. After inflating the footer, the arrow, progress and title views must be found. Toggling setNoMoreData must return true and switch the title and arrow visibility. onFinish must return 0 while noMoreData is set. Clicking the retry span with an attached kernel must clear noMoreData on the layout and move the state to Loading. The spinner style read from attributes must match the requested index.